The order detail base screen no longer matches the shared base activity, presenter and model APIs it builds on, so it breaks the build. The base activity's generic parameters are declared in a different order than this screen uses. The detail queries, navigation and grab-order actions also call method names that the collaborating presenter and model no longer use. The screen needs to line up with those APIs again and keep behaving exactly as before: loading a detail by order code or source order code, navigating to the loading or unloading address, and grabbing an order.

Right now `ObmeLinOrderDetailBaseActivity` extends `BaseNewActivity<OrderDetailPresenter, ActivityObmeLinOrderDetailBinding>`. The base class probably takes the binding type first and the presenter second, so `mPresenter` and `binding` come out with the wrong types. The query path works like this. With no order code, it shows loading and asks the presenter's model to query by `sourceOrderCode`. Otherwise it builds a `HashMap` holding `orderCode` and queries by that. The two navigation buttons pass the shipping or unload lat, lon and detail address to `operationPresenter` once `currentOrder` is non-null. `mtv_grab_order` hands `currentOrder` to `orderActionPresenter`. All of these call methods under names the model and presenters no longer expose.

I plan to fix the call sites here, not add forwarding aliases in the presenter or model. Aliases would leave two names for each operation, and other callers are already moving to the new ones. The adapter now calls `navigateToLocation` on the fragment's `signHelper`. `OrderDetailClickListener` now holds the base activity, reads `mPresenter` directly, and calls `onDetailByCode`. So I swap the generic arguments and move each call to its current name: `onDetailByNo`, `onDetail`, `navigateToLocation` and `submitPricingOrder`. The arguments and the surrounding logic stay the same. That includes `showLoading()` before each query, the `orderCode` key in the params map, and the `currentOrder` null guards on navigation.

A test should check three things. Loading is shown and the source-order-code query is chosen when there is no order code. Otherwise the map-based query runs with `orderCode` set. Each navigation button passes its own coordinates and address, shipping versus unload, not mixed up. Any other subclass or caller that depends on the base activity's generic order still needs a look.